When I call `Dao.getConnection(oc, datasourceId)` to reach a specific data source, the `datasourceId` I pass is silently ignored and I always get a connection from the default data source. The method should honour the requested data source, so that online work can run against databases other than the default.

Today `getConnection(IOnlineContext, String)` reads the requestId from `oc.getTransaction()` and sets `errorCtx`. It then builds a local `dataSourceId` set to null and passes that to the single-argument `getConnection`, so the caller's `datasourceId` never gets through. Both the Javadoc and the inline comment say this is intentional: the argument is unused and the default source is chosen. A caller with more than one data source has no way to pick one through the online-context overload.

The fix is to pass the caller's `datasourceId` straight through and drop the null local. The requestId and errorCtx handling stays as it is. I also rewrite the Javadoc and inline comment so they no longer claim the argument is ignored. A null argument should probably still fall back to the default source, since that is what the one-argument overload got before, but I need to check how it handles null. I also need to check existing callers: any that passed a non-null id while relying on the default source will now change behaviour. A test should pin down that a named id reaches the matching data source and that null still gives the default.